The lookup that tells whether a pronunciation server has a recording for a word, using the server's stored audio list and collation table, no longer builds. ResourceLoader still refers to the old debug log, engine error, HTTP connection and format error types and to the old connection calls, all of which have since moved or been renamed. It should work with the current search, download and error types, keep reporting the same failure codes, and give correct answers: 2 before any list is loaded, and after a successful load 0 for listed words and 1 for unlisted ones.

ResourceLoader's start reads a stored index when one exists and otherwise downloads. A worker fetches the collation table first and then the audio list. Each fetch asks the engine's options for a connection, connects to the URL, checks the content type and reads the body. Failures become EngineException codes. Code 4 means no content type. Code 5 means an unexpected content type. Code 7 wraps an IOException message. Format problems raise FormatException. All of these are imported from the dictionary and format packages, and the debug log comes from app.debug. Those types now live under search, download, app.errors and util.debug, so the class no longer compiles.

The options object now has createConnection instead of openConnection. The connection's request and openStream replace connect and getInputStream. getContentType and closeConnection keep their names, and readErrorBody still takes the connection. SearchException takes over from EngineException with the same constructors: an int code, or a code plus a message. I plan to keep every code and every message exactly as it is, so the errors the engine receives stay the same. ResourceIndex changes its throws clause in the same way, which keeps the multi-catch around its construction consistent.

I could add a thin adapter that keeps the old names and forwards to the new types. That would leave two names for one concept and hide where the connection API really lives. A direct rename is smaller and matches the other callers. The control flow stays as it is. The fetching flag is still set once the list connection is open and cleared only when a list body is read. An empty list still deletes the stored index through the presenter. The Throwable handler still closes the stream only when the worker is gone. I am not changing those paths.

Some details need checking before I trust the rename. In start, IOException is caught before SearchException, and the catch around ResourceIndex's construction uses IOException | SearchException | FormatException. If SearchException or FormatException now extends IOException, or one extends the other, the compiler rejects the later catch or the multi-catch. I need to look at their hierarchies. The same goes for the worker's catch of IOException before SearchException. I also need to confirm that the presenter returned by createPresenter() is the SearchPresenter that now has createIndex and deleteIndex, since ResourceLoader calls both.

Other parts of the same change matter too. ResourceIndex and IndexTable take the new imports. IndexTable's window clamp moves from entryCount - 256 - 1 to entryCount - 256, so with 1000 entries it starts at 744. With the old value, a word among the last entries fell one short of the window. The presenter implementation needs to store and read the "audiolist" and "strcmp" files in the server's folder so that a real load can finish.

The test should cover the whole path. A new ResourceLoader returns 2 for "apple" before anything is loaded. After load against the sample engine, the test waits until the engine's retry counter rises. The engine's error list must then be empty. "apple" and "DOG" should give 0, which checks that collation matches case-insensitively, and "zebra" should give 1. An error list that is not empty would point straight at a failure code raised by the new connection calls.